On the rotate screen, pressing Next before the photo has appeared makes the app crash, because the background save finds no image to rotate. Pressing Next at that point should simply do nothing: the app stays on the rotate screen and opens no next screen until there is a picture to save.

RotateActivity.onNext starts the wheel spinning and then runs a background thread that calls saveRotatedImage. That method casts pic.getDrawable() to BitmapDrawable and reads its bitmap, so if the picture is not yet set, the thread throws. Afterwards it posts gotoNextActivity whether or not the save succeeded. The fix belongs in the activity: onNext should return early when pic.getDrawable() is null. The activity should also stop moving on after a failed save, showing a toast instead. For that, saveRotatedImage has to report success as a boolean.

The test goes in PhotoTest. Robolectric may not surface a crash on that worker thread as a test failure. So I install a default uncaught-exception handler that collects throwables, and restore the old one in finally. I build RotateActivity with a "path" extra, then click R.id.next and sleep briefly to give any thread time to run. Then I assert that nothing was collected and that no next activity was started.